Setting an image with an empty or blank url on a view whose context is not an Activity (an application or wrapped context, for example) crashes the image loader adapter with a ClassCastException. It should handle this case without crashing, while Activity contexts keep their current behavior.

The guard in the image loader reads as the comment says: a non-Activity context with a non-blank url, or else an Activity that is not destroyed. The problem is the right side of the ||. When the left side is false, it casts imageView.getContext() to Activity with nothing checking the type first. A non-Activity context with a blank url makes the left side false, so evaluation reaches the cast and throws. I will guard the right side with context instanceof Activity so the cast only happens when it is valid. That keeps the precedence and the meaning the comment describes, and it is smaller than rewriting the condition into nested ifs.

One edge case: a non-Activity context with a blank url now skips the body entirely. That means it also skips the empty-url branch inside, which tells the listener the load failed. An Activity that is alive still enters the body with a blank url, and a destroyed Activity still skips it. Tests should pin down three things. A non-Activity context with a blank url must not throw. A non-Activity context with a real url must still load. A destroyed Activity must skip the body.